The settings menu, opened from the bottom menu, does not build its rows correctly. Menu types get the wrong label and icon, or the screen fails when the list is built, so users cannot reliably reach entries like Support. Each menu type should always show its own row, and tapping a row (Support, for example) should open the matching screen.

Today the row builder switches on `settingsMenuType.ordinal()`. Its case numbers (1 to 5, 7, 8, 10, 11, 12, 21, 22) probably do not follow the declaration order of `SettingsMenuType`. A type can therefore land in another type's case and get the wrong label and drawable, or hit no case at all, which throws as the comment says. I could reorder the enum to fit the cases, but other code may rely on the current order, and it would break again as soon as a type is added. Instead I will add a static `caseOf(SettingsMenuType)` that maps each constant by name to the case that builds its row, and switch on that. Types the main menu does not show map to 0. Those presumably reach no case and keep failing loudly, which is fine for types that should not get there.

The settings screen also needs a look. It feeds the raw `stateStore.observe(SettingsModel)` value into `combineLatest` with `selectedState`. The builder probably expects a Boolean, so I will map that value to the `Optional`'s `isPresent` first.

A Robolectric test should open `SettingsActivity` the way the bottom menu does and find the SUPPORT row by its type. Clicking it should start `SupportActivity`. Further tests should check that Support's contacts and FAQ rows open their screens.